Sound-effect players in the multiplication level screens are never freed. Each correct answer, wrong answer and result screen creates a new MediaPlayer that stays alive after its clip ends. Over a session these pile up and hold native audio resources. Each one should free itself once playback finishes.

In Mul1, the correct-answer handler, the wrong-answer handler and the result screen each assign a fresh MediaPlayer to sfxPlayer and call start(). That overwrites the previous reference, so the earlier player is never released. Android players hold native decoder and audio resources until release() is called, so a long quiz leaks one player per effect. The other level activities use the same pattern and probably need the same fix.

I want each player to release itself by setting an OnCompletionListener of MediaPlayer::release right after start(). The other option is to release the old sfxPlayer before making a new one. That would cut off a clip still playing, and it still leaves the last player alive. The listener frees each instance on its own. One catch: once the clip completes, the sfxPlayer field points to a released player. Any later use of it, for example in onPause or onDestroy, still needs a look so it does not call methods on a dead player. MediaPlayer.create can also return null, which this change does not address. A test should check that the completion listener is set and that the player is released after each clip ends.